The test sharedlet has no view whose constraints name only the free region, with no x and y. Because of that, the layout tests never check how such a view gets placed and shown. The fixture should offer such a view so that this path can be tested alongside the control and present views.

The fixture's info class registers a control view and a present view, plus a draw logic. Each view is a trivial TestView subclass paired with a TestViewInfo subclass that passes its MIME-like name, "control" or "present". Neither view lands in the free region, so the layout service's handling of free-region views, which probably ends in a JDialog holding the component, goes unexercised. I'll follow the existing pattern and add a FreeView and a FreeViewInfo named "free", registered in m_views next to the others. How TestViewInfo maps the name "free" to region-only constraints with no x and y still needs a look.

LayoutTest then looks up the "free" view. It should pin down that the renderer's window ancestor is a JDialog, and that after activation the view is active and its renderer is showing. A comment on the new classes should note that they stand for region-only constraints.